The shared car-screen base API has been renamed. Screens now override onScreenStarted/onScreenPaused instead of onStart/onStop, and text holders are resolved with resolveText. The load-state Idle type has also moved. The POI list screen base no longer compiles against these names. It needs updating so it builds and behaves as it does today.

PoiListScreen overrides onStart, calls super.onStart, and launches a lifecycleScope collector of uiState there. It also resolves emptyDescription with resolve(carContext) for the item list's no-items message. Idle is imported from loadstate. The base screen's hook names have changed, and so have the text-holder resolution function and the location of the idle state. Sibling screens like RoutePreviewScreen are moving to onScreenStarted/onScreenPaused and new helper names. This class has to follow, or it stops compiling.

I want a pure rename with no behaviour change. So I switch the override to onScreenStarted, still calling super first, and keep the collector body as it is. I call resolveText instead of resolve. I take Idle from async.state.ListDefaults through an import alias, so the existing references to Idle stay the same. I still need to check that ListDefaults really provides the idle value that callers expect. Subclasses that override onStart, and tests that drive the old hooks, need updating too. A test should confirm that the collector starts on the new hook and that an empty loaded list still shows the empty description.